The weather manager fails silently or crashes in three edge cases. A 200 response whose body is not valid JSON throws on the request thread and never reaches the success or error callback. A non-200 response with no error body can fail while being read. A listener that adds or removes listeners during delivery can break the notification loop. Every request should end in exactly one callback.

Right now the parsing path builds a JSONObject straight from the response string. When a 200 body is malformed, the JSONException escapes on the request thread and neither the success nor the error callback runs, so the caller waits forever. The fix is to catch JSONException around the constructor, pass its message to error (falling back to an empty string when the message is null), and return early. I am catching only JSONException, not a broad Exception, so that real bugs in the field mapping further down still surface. In the connection code, a non-200 status reads errorStream, which can be null. I pass it through a null check and treat a missing body as empty. That result is still flagged as an error, and because the body is empty the parse branch is skipped.

Delivery posts to the handler and iterates over listeners directly. If a listener unregisters itself inside onWeatherReceived, the iteration probably throws a ConcurrentModificationException. Iterating over a snapshot made with toList avoids that. Tests should cover three cases: a malformed 200 body invokes error exactly once and never the success callback; a non-200 response with a null errorStream ends in the error path and does not crash; a listener removing itself mid-delivery does not stop the other listeners from being notified.